Leaving a voice room can run its teardown twice. This happens when the app is swiped away while a page is also leaving, because the task-removal thread and the page can both call exitRoom on the same service at once. Leave-group and notification cleanup should then run twice. It must run at most once per service instance, whichever thread calls it.

Today exitRoom guards itself with a plain `private var isExiting` Boolean. It reads the flag, returns if it is set, and only then sets it to true. The doc comment already says onTaskRemoved's thread and a page can call this together. With a check-then-set on an unsynchronized field, both callers can read false before either writes true. Both then go on to mIMServiceEvent.leaveGroup() and mNotificationEvent.onDestroy(this). Marking the field @Volatile would only fix visibility, not the race itself.

I'm switching to an AtomicBoolean and gating the method with compareAndSet(false, true). Exactly one caller wins, and the rest return. That is lighter than wrapping the whole body in a synchronized block. A lock would also hold up the loser while teardown runs, and the loser has no need to wait. The flag is still never reset, so the behaviour for a single caller stays the same. I'll update the doc comment to say the set is atomic. Any other reads of isExiting in the service probably need to become `.get()`, and that still needs a look. A test should fire exitRoom from two threads at once and assert that leaveGroup is invoked only once.